The recent-search database cannot be wiped: its generated implementation does not provide a way to clear all tables. A "clear history" or logout flow needs to remove every stored recent search from the one tracked table. The DAO should also be built through the proper generated DAO implementation.

Right now `RecentSearchDatabase_Impl` builds its DAO lazily from `RecentSearchFactory(this)` and keeps that single instance in `daoLazy`, which `getRecentSearchDao()` returns on every call. The class tracks only the RecentSearchEntity table, yet it has no `clearAllTables()` override. Callers therefore have no way to empty the database as a whole. I'm adding that override and having it call `performClear(false, "RecentSearchEntity")`. The table name is the same one the class already tracks, so observers on that table should hear about the clear. The `false` argument probably means there are no foreign keys to handle, which I still need to confirm against the `performClear` signature.

I'm also building the DAO from `RecentSearchDaoImpl` in place of `RecentSearchFactory`, which means changing the import too. I need to check that `RecentSearchDaoImpl` exists with a constructor that takes the database. A test should insert recent searches, call `clearAllTables()`, and assert that the DAO returns nothing. It should also check that `getRecentSearchDao()` still gives back the same instance each time.